Loading a PDF from a byte array leaks file handles. The temporary file's output stream is never closed. If the PDF renderer cannot open the document, for example because the bytes are corrupt, the read-only descriptor stays open too. Both handles should be released on these paths.

In PdfRendererViewModel, the byte-array path writes the bytes to a temp file through a FileOutputStream that is never closed, so every load holds a stream open until finalization. Later, inside scope.launch, it opens a ParcelFileDescriptor and passes it to PdfRenderer. If that constructor throws, nothing owns the descriptor, and it stays open. The surrounding try block probably handles the error, but it cannot close a descriptor it never received. Closing it there unconditionally could be wrong, because on success the renderer owns it and closes it itself.

My fix is to write through `use` so the stream closes even when the write fails. Then I wrap only the PdfRenderer construction in a try that closes the descriptor and rethrows. That way the outer error handling still sees the same exception, and on success ownership passes to the renderer as it does today. A test should feed invalid bytes and check that the descriptor gets closed and the existing error path still runs.